The geocode lookup in GeocodeRepository has the Google Maps host hardcoded into the request URL. It can't be pointed at another maps endpoint, such as a proxy or a test server, without editing code. The host should come from the app's central configuration, as other services' URLs are meant to.

Right now fetchData builds the geocode URL as a literal string: a fixed Google Maps host, then GEOCODE_PATH, then "maps/api/geocode/json". It passes that to geoCoderService.getBusinessNameFromLatLongg along with the lat/long parameter and regionCode. Every other part of the URL already comes from code, so the hardcoded host is the only thing stopping a switch of environment. The directions client builder builds its Retrofit base URL from AppConfig.mapsApiUrl, so geocoding should read the same value. That keeps the two maps services on one host.

I'll import app.config.AppConfig and put AppConfig.mapsApiUrl in front of GEOCODE_PATH, leaving the rest of the path unchanged. The directions builder appends "/" to that value. That suggests mapsApiUrl has no trailing slash, which matches what the literal host had here, but I need to check how the value is configured. A test should pin the exact URL passed to the service for a given config value.